The translator fragment's null checks go through single-letter helpers (`i.a`, `i.b`), and its companion's extra constructor takes an `a.d.b.g` marker. What these names mean is unclear, so the code is hard to read and maintain, and it is tied to helper classes we do not want to depend on. The same cleanup is under way in the application class. The fragment should use the standard Kotlin runtime's named checks instead. Behaviour must stay exactly as it is: the same values are checked and nulls are still rejected at the same points.

The fragment checks for null all the time. `onCreateView`, `onViewCreated`, `onTranslateClick`, `requestTranslation`, `parseTranslation`, the Retrofit callbacks and `Companion.newInstance` each call `i.b(value, "name")` on their incoming parameters. Every view from `findCachedView` that is stored in a local goes through `i.a(view, "id_name")` before use. Wherever a nullable result has to be non-null, such as `getArguments()`, an `Editable` length, `getView()` or `tts`, there is a bare `i.a()` that throws. The companion also has a second constructor that takes an `a.d.b.g` and delegates to the private one. None of these names says what it does.

I read their roles from how they are used. `i.b` always gets a method parameter and its declared name, so it is the parameter check. The two-argument `i.a` gets a local value and the id it came from, so it is the expression-value check. The no-argument `i.a()` sits in an `if (x == null)` branch, so it is the throw-NPE helper. `a.d.b.g` only shows up as the companion constructor's marker argument. Each one maps onto a named member of `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`. The application class is already moving to the same runtime types for its delegated properties and its `checkNotNullParameter` calls, so this keeps the two files consistent.

I could drop the checks or switch to `Objects.requireNonNull`. I won't do either. Dropping them would change where and how failures show up. Using a different helper would change the exception types and messages that callers and crash reports currently get. A one-for-one swap to `Intrinsics` keeps every check in place, so the fragment fails at the same lines as it does today. The single place that casts `(Object) trans3` before the check no longer needs the cast, because the new method takes any object.

The edge cases are the existing null paths, and they must stay as they are. `findCachedView` returning null after the view is destroyed should still throw at the check. The Retrofit callbacks keep their early return on a null `getView()`, which guards the lookups that follow it. `args` and the `Editable` lengths still throw when null. Java's flow analysis doesn't know that `throwNpe` never returns, so the code after it keeps the same shape as now and won't fail to compile. I should check that `throwNpe` is still available in the Kotlin stdlib version the build pulls in, since newer releases probably discourage it.

The build needs the Kotlin standard library on the classpath with a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are fairly recent names, so the dependency version needs a look. The imports swap from `a.d.b.i` to `Intrinsics` and `DefaultConstructorMarker`. I also need to search the rest of the project for other uses of `a.d.b`, `a.e` and `a.g`. Any file still importing them would keep the old classes in use, and the cleanup should cover all of them.

A test should pin down that `newInstance` with a null `param1` or `param2` still throws and that non-null values still end up in the arguments bundle. It should check that `parseTranslation` and `requestTranslation` reject a null argument. It should also confirm that the companion's marker constructor can still be called with null. A fragment scenario test that taps translate with an empty and then a non-empty input would confirm that the favourite button is re-enabled and that no check trips on the normal path.